The About screen's 《服务协议》 link has no test coverage. Nothing checks that tapping it opens the agreement page, or that the page it opens ships with the app. A wrong URL or a missing asset would go unnoticed. The help-and-about test should pin both down.

The About test already taps the version text and checks the "find new version" state. After that it moves straight on to the published-update case. The service agreement text in tvService carries a clickable span on the 《…》 part. Nothing exercises it. I want to find that span by the index of "《", call its ClickableSpan's onClick, and read the next started activity's "WebViewLoadUrl" extra. That should be file:///android_asset/service_lz.html. Firing the span directly is simpler than hitting the exact character coordinates in a Robolectric layout.

Checking the URL alone isn't enough, because the asset could be missing or empty. So I strip the android_asset prefix, open the file through the activity's assets, and assert that it contains "服务协议". The assertion sits before the version bump so the rest of the flow stays as it is.

Other tests are moving away from the TitleBar internals to clicking visible text at the same time. That is independent of this check.